Common request parameters are currently serialized by string-parsing the map, so their values get reinterpreted. For example, a latitude given as "25.20" arrives as "25.2", and other numeric-looking values can change type. The JSON sent to the server should carry each value exactly as the caller supplied it, in both type and text.

Right now the code builds jsonParams by calling commonParams.toString(), which gives "{key=value, ...}", and feeding that to JSONObject. Android's lenient org.json parser accepts this and reads unquoted numeric-looking values as numbers. That loses information: lat=25.20 becomes the double 25.2, so when "__lng" and similar keys are put back as strings, the trailing zero is already gone. Values containing commas, equals signs or braces could also break the parse. In that case the code falls into the catch block, which already builds JSONObject(commonParams.toMap()).

The fix is to use that map-based construction as the main path, since it keeps each value's type and text. The string coercion of keys like "__lng" stays, so those keys are still sent as strings whatever type they were given as. The catch fallback also stays, and its comment needs rewording because it no longer covers unparsable text. A test should pin down that "25.20" survives unchanged, that a numeric value passed as a string stays a string, and that a value containing "=" or "," is kept whole.